The group fragment presenter reads and writes its cached group lists ("my groups" and "recommended groups") through the generic cache class in the shared app library. Other code probably moves to the app's own cache in the common cache package. If so, this presenter would store and look up groups somewhere else, and cached lists could go missing between screens. The presenter should use the same cache store as that other code, so that cached groups load on start, save after fetches and update in place as before.

At present GroupFragmentPresenter goes through DataCache.get(context) in five places. getCacheData reads both CACHE_KEY_MY_GROUPS and CACHE_KEY_RECOMMEND_GROUPS as strings. setGroupCache stores a JSON array string under the given tag. updateCacheData reads one of the two keys depending on whether the type is GROUP_TYPE_MAIN_MY or GROUP_TYPE_MAIN_RECOMMEND. The wider change probably moves caching onto ACache in com.huawei.huaweiconnect.jdc.common.cache. A presenter still on DataCache would then write to a different store from the one the rest of the app reads, so I want every cache touchpoint here to go through the same class.

The fix is a plain swap. I replace the import with ACache and point each call at ACache.get(context), keeping getAsString and put(key, value) as they are. I still need to confirm that ACache has those exact method signatures and returns null for a missing key. The existing StringUtils.isNoBlank checks handle a null or empty result: the comment on getCacheData already notes that either list may be null on its own. The keys and JSON format stay the same, so data written by setGroupCache is still parsed by getCacheData and updateCacheData. Entries left in the old DataCache store won't be seen after the swap. That only means a cold cache until the next fetch, which the presenter already handles.

I should also search for any other callers of DataCache that still read these two keys, because a leftover caller would drift out of sync. A test should put a group list through setGroupCache and read it back through getCacheData. It should also check that updateCacheData finds the entry for each group type, and that a missing key leaves the list null without throwing.